On the score exchange screen, typing a number too long to fit in an int, such as eleven nines, makes the exchange throw and crash the app. It should show the usual hint "请输入10的整数倍积分" instead, so the user can correct the input.

Right now exchangeByInput in MyScoreActivity calls Integer.parseInt on whatever the dialog returns. The existing comment already says this throws NumberFormatException on an empty string or on a value beyond int range, and that the number-only input type stops neither. So a long string of digits gets past the input field and takes the screen down before any balance check runs. I could cap the input length in the field or compare the string's length against the balance, but both are indirect, and a length cap does not cover the empty case. Catching the exception around the parse, showing the existing hint toast and returning handles every unparseable input the same way. The later checks against the cached score stay unchanged.

In MyScoreTest I extend the test that already refuses amounts above the balance and zero, and I rename it to include too many digits. After the refusal loop, the test clicks my_score_change, answers "99999999999" and expects the toast "请输入10的整数倍积分". The reopened activity still shows "50/120积分", which pins down that nothing was exchanged.